In ServeDetailActivity, the local variable that holds the ID-card photo from `photoItemMap` under key "9" is named `item_phote`. The name is misspelled and says nothing about what it holds. It should have a clear, correctly spelled name so the upload-parameter code is easier to read and maintain. Behaviour must stay the same.

In the branch where the service picture name isn't used, the code looks up `photoItemMap.get("9")` into a local called `item_phote`. If that entry is non-null, it assigns its `getFileName()` to `idCardImg` and puts the same value into `params` under "idCardImg". The name has a typo, and "item" hides the fact that key "9" is the ID-card photo. The other branch already uses `idCardImg` for the same thing. I'll rename the local to `idCardPhoto`, which matches that naming. This is part of a wider pass fixing misspelled names in other activities, such as `logitude`, `parmas` and `nomalUrl`.

The variable is local and scoped to this else block, so nothing else refers to it. The null check, the "idCardImg" key and the repeated `getFileName()` call all stay exactly as they are. I could reuse `idCardImg` in the `put` call, but I'm keeping this a pure rename. There's nothing new to test. The existing behaviour, where an absent key "9" leaves "idCardImg" out of params, should simply still hold.